On a TV that has no app able to open web links, picking the video link entry in the player selection menu should just do nothing and leave the menu on screen. It must not crash or hand off to a missing handler. This needs a test that pins that behaviour down.

The player selection screen, SelectPlayerActivity, has a menu entry labelled with R.string.youtube. OptionClickHandler handles it, and it probably fires an intent to open the video link. Many TVs have no browser or app for such links. If the intent is sent anyway, the user gets an exception or is taken off the menu. No test covers this case yet. Whether OptionClickHandler already checks for a receiving app still needs a look. This test states what it should do.

Robolectric's checkActivities(true) on the application shadow makes it refuse intents that nothing resolves. That matches a TV with no app to open the link. I build an ItemSelect for the youtube entry and invoke the handler directly, the same way the other tests in this class do. Then I check that nextStartedActivity is null: nothing was launched and no exception escaped, so the menu stays. If the handler does not yet check for a receiving app, it gets a guard so that it quietly does nothing.